The browse test suite has no coverage of the customer's own following and followers screens, so the D14 flow is unchecked. A signed-in customer opens their profile and reaches the list of people and stores they follow. They switch between the users and stores tabs, unfollow a store from the list and open a followed user's profile. They also reach their followers list and unfollow someone from it. Any of these steps could break without a test noticing. An end-to-end test should check what each list shows, the confirmation snackbars, and that each unfollow is really stored.

The suite already covers a store's followers (D15) with helpers like storeFollowers, startedScreen, click, item, shown and snackbarShown. Nothing covers D14: the signed-in customer's own following and followers lists. I want one test that walks the real flow rather than starting the list screens directly. It signs in as customer 1001234567 through MainActivity, taps ProfileLay, and works from the profile activity that main.getCurrentActivity() returns. The profile loads asynchronously, so I wait for following_layout to exist before clicking it.

Clicking following_layout only records an intent. I take it with startedScreen(FollowingActivity.class) and start the activity myself, the same way the other tests chain screens. The seed data probably has this customer following exactly one user, Mona Fathy, and one store, Mona's Boutique. So the users tab should show one row, and after clicking stores_tv the stores tab should show the store name. Tapping follow_btn on the store row should show the snackbar "You no longer follow Mona's Boutique.", empty the adapter, and leave storeFollowers(1) empty. Checking the data as well as the UI is the point: a list that hides the row without persisting anything would otherwise pass. Switching back with users_tv and tapping the first item must open ProfileViewAsActivity with customer_id "3". I assume Mona's customer id is 3, matching the storeFollowers(2) expectation of [3] in the test just before this one, but I should confirm it against the seed.

For followers I go back to the same profile activity and click follower_layout. I start FollowersActivity from the recorded intent and wait for exactly one row, again Mona Fathy. Her row's follow_btn in this list is apparently an unfollow toggle, since she is mutually followed. The snackbar should read "You no longer follow Mona Fathy." and follows(1, 3) must then be false. I need to check that a follows helper exists in AppTest or nearby. I also need to check that assertFalse is imported. Both imports for the new activities go under the customer.follow package.

One ordering concern: the store unfollow happens before the followers check. That is fine because they touch different relations. The user unfollow comes last, so it doesn't disturb the earlier item click on user 3.